In the tag-list response handler of HotGroupEditPhotoActivity, the two local lists holding the server's character tags and publish tags are called `list` and `list2`. Those names say nothing about what the lists hold, so readers keep having to trace back to the getter calls to tell them apart. Give both lists descriptive names. The handler's behaviour must not change in any way.

When the response code is Succeed, the handler reads `getCharacterTags()` into `list`. If that list is non-null and non-empty, it clears `tagLabels`, adds all of `list`, and notifies `tagAdapter` when the adapter exists. It then reads `getPublishTags()` into `list2`. If that is non-null and non-empty, it loops over it and builds a new `Tags` from the first label whose name equals `publishTagName`. The logic is fine. The trouble is the names: `list` and `list2` carry no meaning, and the publish loop in particular is hard to follow without checking which getter produced it.

I'll rename them to `characterTagLabels` and `publishTagLabels`, matching the getters and the `CardTextLabel` element type. A wider cleanup is possible, such as pulling the two blocks into helpers or reworking the repeated `HotGroupEditPhotoActivity.this.` qualifiers. I'm leaving that alone so this stays a pure rename that is easy to review. Both variables are local to this callback, so no other code refers to them and no other file needs a look. The null and size checks, the clear-then-addAll order, the adapter null check and the first-match loop all stay exactly as they are. No new test is needed beyond what already exercises the callback. The useful thing to check is that an empty or null character-tag list still leaves the default labels from initTagLabels in place, and that the publish tag is still picked by name.